The home screen only learns its tab configuration at startup. When the tab setup changes while the app is running, the tabs shown in the home pager stay stale until the activity is recreated. Other parts of the app need a way to make the home screen reload its tabs on demand.

HomeActivity already listens on the event bus. onSwitchTabEvent hands the target tab id to selectTab, which finds the tab's index in tabs and moves the pager to it. There is also a loadTabConfig routine that fetches the tab list, but nothing outside the activity can trigger it, so a configuration change elsewhere never reaches an open home screen. The simplest fit is one more @Subscribe handler on the MAIN thread, following the same pattern: it takes a new TabConfigEvent from the common walk bean package and just calls loadTabConfig. That is better than having the other screen reach into the activity or restart it.

The event class itself has to be added to the common module, and whoever changes the config has to post it. I still need to check that loadTabConfig handles being called again, for example that it resets tabs and the adapter cleanly and copes with the pager's current index when the tab count shrinks. A test should post the event and assert that the config is requested again and the pager reflects the new tabs.